The Javadoc comments on our Robolectric job tests begin with internal job codes such as "J22:", "J23, Portfolio tab:" or "J22 gate:". Those codes refer to a numbering that a reader of the test source cannot look up, so they add noise without telling anyone what the test covers. In WatchlistJobsTest and the other job test classes, the codes should be dropped so each comment opens straight with the behaviour it describes. The wording of each description stays the same, and the tests themselves must not change.

In this watchlist test class, each test's Javadoc starts with a job label. watchlistAddAndRemoveShowOnTheHome is tagged "J22:". freeUserCannotWatchASixthFund is tagged "J22 gate:". The performance test is tagged "J23:". The two portfolio-card tests are tagged "J23, Portfolio tab:". The codes are a numbering the reader can't resolve. The sentence after the label already says what the test checks, so the code adds nothing.

My fix is to delete only the code and keep the rest of each sentence, capitalising the first word where the code used to lead. Where the code was followed by a qualifier, I keep the qualifier. "J22 gate:" becomes "Gate:", and "J23, Portfolio tab:" becomes "Portfolio tab:". That way a reader still sees which aspect of the screen the test covers. Another option is to replace each code with a more descriptive heading, but the descriptions are already specific, so a plain strip is the smallest change that keeps the meaning. I leave the test names, annotations and bodies alone. This is purely documentation, and no assertion should change.

The same cleanup applies across the sibling job test classes in the suite. These include the market-watch, portfolio, analysis, ETF and settings tests, where class-level comments carry ranges like "J12-J15" or "J127-J132" and method comments carry "J127 + J130". I handle those the same way so the suite reads consistently. I should still search the remaining test sources for leftover "J" codes in comments. Because nothing executable changes, no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only the comments were touched.